The sexual-past screen's navigation directions class does not compile. It refers to a type and a resource group whose names are unclear (`n_2`, `R.id_2`) and that resolve to nothing in the project. Because of this, nothing can navigate from the sexual-past form to its result screen with the user's details. It also blocks the other navigation actions reachable from that screen. The class should build. It should let callers such as the home and transactions navigators open the result screen, carrying a `UserInfo`. Its other actions should keep behaving like the app-wide home navigation actions.

Right now `SexualPastFragmentDirections` has two parts. It declares a data class `ActionToScreenSexualPastResult` that wraps a `UserInfo`, and a set of factory functions, most of which delegate to `HomeNavigationDirections`. The supertype and every return type are written as `n_2`, and the action id is read from `R.id_2`. Neither name resolves, so the file cannot compile. Any code that wants to navigate to the sexual-past result with a `UserInfo` is stuck on it. The navigators are about to gain `goToSexualPastResult(userInfo)`, which calls `SexualPastFragmentDirections.actionToScreenSexualPastResult(userInfo)`.

The fix is to use the real types. The class and all the factories should use `androidx.navigation.NavDirections`, and the id should come from `R.id.action_to_screen_sexual_past_result`. I am not adding a parallel wrapper type or a custom interface. Every other directions object in the project, including `HomeNavigationDirections`, already returns `NavDirections`. The navigators pass the result straight to `NavController.navigate`, which expects that type.

Several delegating functions call into `HomeNavigationDirections`, and I checked each target. `actionToScreenSexualPast` and `actionToScreenCriminalRecord` do not exist there yet. I need to add both to that object as `ActionOnlyNavDirections` built on `R.id.action_to_screen_sexual_past` and `R.id.action_to_screen_criminal_record`. Otherwise this file still won't build. The remaining targets (dependency, disability, home, large family, non-university degrees, university degrees) probably exist already, but each needs a look. The matching action ids also need to exist in the navigation graph.

On behaviour, the arguments bundle is rebuilt on every read. A `UserInfo` that is neither Parcelable nor Serializable should be handled as the existing comment describes, and I am leaving that logic unchanged. A test should pin down the following:
- `actionToScreenSexualPastResult(userInfo)` returns a `NavDirections` whose `actionId` is `R.id.action_to_screen_sexual_past_result`.
- Its arguments carry the same `userInfo`.
- Each delegating factory returns the same `actionId` as its `HomeNavigationDirections` counterpart.